The Flutter bridge activity is written against short names like st0, wt0, fu0 and oo0, and overrides a method called k whose engine argument has a method h(). Nobody reading it can tell that these are reactive streams, an observer, a disposable and the Flutter engine. The data repositories and shared helpers it talks to use the standard RxJava and Flutter embedding types, so the activity should use those same types and names. Behaviour should not change: the home data still loads, and the plugin channel and course audio helper are still set up when the engine is configured.

Today loadHomeData calls st0.L with four sources from CourseRepository and DiscoverRepository and a combiner that always returns Boolean.TRUE. It subscribes with an anonymous wt0 whose onSubscribe takes an fu0, and the observer does nothing with any event. Separately, the override k(oo0 flutterEngine) calls super.k and then builds a MethodChannelWrapper on flutterEngine.h() with the name "com.melsanor.sophon/plugin". It also creates the CourseAudioHelper, sets this activity as its listener and hands it to the wrapper. The field comments on methodChannel and courseAudioHelper point readers at k(...).

The trouble is that the repositories now return io.reactivex.Observable, and the EventBus helper is built on FlutterEngine and getDartExecutor. This activity is the odd one out. st0.L taking four sources and a four-argument combiner matches Observable.zip. wt0 and fu0 match Observer and Disposable, oo0 matches FlutterEngine, h() matches getDartExecutor(), and k matches configureFlutterEngine. I am swapping each for its standard counterpart and not adding adapters or wrappers around the old names. Adapters would keep the opaque names alive, and the rest of the code base is moving off them the same way, for example LoginSupport moving to ARouter and the RxJava schedulers.

The risky part is the override. If CustomFlutterActivity does not declare configureFlutterEngine(FlutterEngine), the method silently stops being the engine callback. The channel and the audio helper would then never be created and stay null. The @Override annotation should turn that into a compile error, but CustomFlutterActivity still needs a look to confirm its signature. onDestroy keeps its null check on courseAudioHelper, since the comment says configuration may never run. I update the two field comments so they name configureFlutterEngine(...) instead of k(...). The loadHomeData observer keeps its empty bodies, and onNext, onError and onComplete need the right Observer signatures. The combiner still returns TRUE. The imports for fu0, oo0, st0 and wt0 go away, and any other callers of those names elsewhere also need checking.

A test should pin down two things. First, that after the framework configures the engine, methodChannel and courseAudioHelper are non-null. Second, that the channel is registered on the engine's Dart executor under "com.melsanor.sophon/plugin" with the helper attached. For loadHomeData, a check that it subscribes to all four repository calls, so the home data still loads, is enough.